The Now Playing screen's two tabs are confusing to read in code. The Now Playing tab's fragment class is called NowPlayingFragment2, which reads like a leftover copy of NowPlayingFragment rather than a tab inside it. In NowPlayingFragment, the field holding the Downloads tab is called playlistFragment even though it holds a NowPlayingDownloadsFragment. Names should say plainly which tab each class and field stands for. That way someone working on the pager, the listeners or the downloads edit mode can tell them apart at a glance. Behaviour must not change.

In NowPlayingFragment, getItem builds one of two tab fragments. A NowPlayingFragment2 is built with `this` as its controller. Otherwise a NowPlayingDownloadsFragment is built, and it is stored in a field named playlistFragment. The pager adapter's instantiateItem checks for a restored NowPlayingFragment2 and reattaches owner as its controller. onPageSelected tells playlistFragment about edit mode on every page change, switching it on when the position is 1. Neither name matches what it stands for. "2" hints at a second version of the host fragment. "playlist" is not what the Downloads tab is. That is the whole problem: the logic is fine, the vocabulary is not.

I'll rename the tab class to NowPlayingTabFragment and the field to downloadsTabFragment. The sibling field nowPlayingTabFragment already uses the "TabFragment" suffix, so the new names line up with it. The class also gets a short doc comment saying what the tab holds. I could rename the class to something shorter or more visual, but matching the existing field name keeps the pair obvious.

The rename goes past this file. AlbumArtLoadListener, AudioNextButtonListener and AudioPreviousButtonListener all hold a reference typed as the old class, and their fields and constructors need updating. Both constructors in the renamed class, the no-arg one and the one taking the controller, must keep their shape. The no-arg one probably matters for the framework recreating the fragment, and the comment about setRetainInstance and instantiateItem still applies. Other references, such as layouts, manifests or proguard rules, probably need a search too. The instanceof check and the cast in instantiateItem must follow the rename, or restored tabs would stop getting their controller. The test to pin down is that the project compiles, and that after a rotation the restored Now Playing tab still has its controller set. Swiping to position 1 should still put the downloads tab into edit mode.